The card item delegates, ErrorItemDelegate among them, rely on in-house helper classes (common.Intrinsics, compat.ColorResources) that only duplicate what Kotlin's runtime and AndroidX AppCompat already provide. Move them onto the standard library equivalents so the code no longer depends on the custom copies and is easier to maintain.

ErrorItemDelegate calls Intrinsics.checkNotNullParameter from common.Intrinsics to check its binding. It then sets the root MaterialCardView's background through compat.ColorResources.getColorStateList with the card's context and resource 2131100500. Both helpers mirror existing APIs: kotlin.jvm.internal.Intrinsics has checkNotNullParameter with the same signature, and androidx.appcompat.content.res.AppCompatResources.getColorStateList takes a Context and a resource id and returns a ColorStateList. Swapping the imports and the one call site is enough. The null check and the color logic stay the same. I am not rewriting the method differently, because the other delegates follow the same shape and should stay uniform.

The same swap has to be made in the Key, Toggle, Icon, Computed, Action and DualAction delegates. ChannelGroupAdapter likewise moves to AppCompatResources, Dispatchers and StateFlow. A UI test should check that the error card still resolves the same background color and that a null binding still throws.